The shared-preferences dependency is declared under several different types across the app. The dependency module asks for one preferences class, the generated factories hand over another, and some rest clients import yet a third from a different package. Because the module's provider signatures, the factories and the client constructors must agree exactly, this wiring does not line up and the object graph cannot be built cleanly. Every component that takes shared preferences should use the single preferences type the core store package provides. That way the coupon, promotion, deals, bonus-offer, home-feed, survey, migration and profile code all receive the same kind of object.

Right now DependencyModule imports store.AppSharedPreferences and uses it as the preferences parameter in several providers: provideCouponsRestClient2, providePromotionsRestClientApi, provideSurveyNotificationManager, provideMigrationUtility, provideDealsRestClient, provideStoresRestClientMarker and provideHomeScreenFeedApi. Nearby code disagrees. CouponsRestClient2Factory and HomeScreenFeedApiFactory declare store.AppPreferences and pass it straight into those module methods. BonusOffersRestClient imports prefs.AppSharedPreferences. CouponsRestClient takes store.AppPreferences and an HttpClient, while the module calls it with a RewardsRestClient. ProfileVM_MembersInjector uses store.AppSharedPreferences. So one concept has three names, and the factories' static provide methods forward an argument whose type does not match the module parameter.

The cause is simple drift. Because bindings resolve by type, each of these names would need its own binding, and every call that forwards a value between layers has to agree. The doc comment on provideCouponsRestClient2 already warns that changing one constructor in this family does not change the others, so each provider has to be updated on its own. That is why the mismatch crept in.

I will settle every site on app.core.store.SESharedPreferences. In this file that means swapping the import and changing the parameter type in each of the seven providers. I also update the two doc comments that name the preferences type, so they do not point at a class that is no longer used here. Another route would be to keep the old types and add a provider that adapts one into another, or to bind all three. That keeps three names for one thing and adds one more link that can go stale. A single type means each factory, constructor and provider only has to agree on one name.

Some details need care. provideHomeScreenFeedApi takes a preferences argument but never passes it to HomeScreenFeedRestClient. I still retype it rather than drop it, because HomeScreenFeedApiFactory forwards four arguments in declared order, and removing one would break that call. provideStoresRestClientMarker is declared as StoresRestClientMarker but returns a BonusOffersRestClient, and that stays as is. Only its preferences type changes, to match the new BonusOffersRestClient constructor. provideMigrationUtility keeps taking the concrete OAuthTokenDaoImpl. CouponsRestClient is also moving from HttpClient to RewardsRestClient, which matches what this provider already passes it.

Outside this file, I still need to check the constructors of PromotionsRestClient, JustForYouRestClient, DynamicOverlayManager and MigrationUtility, since each must now accept SESharedPreferences. Every generated factory for these providers, and ProfileVM and its injector, need the same change. Something in the graph must also supply SESharedPreferences itself. I need to confirm that binding exists, probably in a core module, and that nothing still asks for the old types. Otherwise resolution will probably fail for the leftovers. A project-wide search for AppSharedPreferences and AppPreferences should show what remains.

For tests, the main check is that the dependency graph compiles and that each of these providers can be resolved. A focused test should build the coupon, promotion, deals, stores-marker and home-feed clients from one SESharedPreferences instance and confirm the same instance reaches the clients that store it. It should also check that the StoresRestClientMarker lookup still yields a BonusOffersRestClient. ProfileVM injection should be checked to fill sharedPreferencesProvider with the same type.